Every label, edit field and checkbox built through the shared Utils helpers picks its typeface by a bare integer. In SeatPanel alone we pass 6, 20 and 16. Nobody reading a call can tell which font that means, and it is easy to pass the wrong number. The font argument should instead be a named style that says what it is, such as book, bold, regular or the icon font. That change should cover the seat panel and the other screens that create text views the same way. No font on any screen should change as a result.

Right now SeatPanel calls Utils.Label.create and Utils.Edit.create with a plain int in the font position. The progress status text and the title use 6. The "SECTION", "ROW" and "SEAT" headings use 20. The section edit field uses 16. The helpers turn that int into a typeface somewhere in the utils layer. The caller has no way to check the number except by reading the mapping, and the compiler accepts any int, including one that happens to be a valid size or gravity value. The call to Utils.Label.create with 6 and then Gravity.CENTER is a good example: two adjacent ints with very different meanings.

The fix I want is to make the font parameter a typed style that lives in com.cynetor.vncore.utils.Font. Callers then write Font.Style.Book, Font.Style.Bold, Font.Style.Regular, and Font.Style.Awesome for the glyph font. I prefer a nested style type over named int constants. With int constants the old call sites would keep compiling, so the mistake of passing a stray number would not go away. A distinct type forces every call to be migrated, and the compiler finds the ones I miss.

The mapping has to preserve current appearance. From the other call sites, 6 becomes Book, 20 becomes Bold, 16 becomes Regular, and 1 becomes Awesome. The 1 is used for the play/pause glyph in VideoContentPanel, which fits an icon font. I need to apply that mapping consistently. In SeatPanel that means Book for the status and title, Bold for the three headings, and Regular for the section edit text. The Font import goes in next to the existing utils imports.

This is a signature change in Utils.Label, Utils.Edit and Utils.Check, so every caller across the project has to move together. That includes ListViewAdapter, ListItem, VideoContentPanel, VideoBase, CreditCardPanel and probably more. Some callers use overloads with and without gravity and with and without a trailing boolean. Each overload needs the typed parameter. ListItem also passes a raw 17 as gravity next to the font. I leave that value alone, since only the font argument is in scope, but I have to be careful not to swap positions there. Anything else that stores font ids as ints still needs a look, in case it feeds these helpers.

One edge case is any code path that computed the font number at runtime or read it from configuration. That would need an explicit conversion to the style type. I should check the Font mapping handles every id currently in use, so nothing quietly falls back to a default typeface. The -1 color in ListViewAdapter and the -986896 color in VideoBase are color arguments, not fonts, and stay as they are.

For tests, the useful thing to pin down is that each style resolves to the same typeface the old integer did: Book to the old 6, Bold to 20, Regular to 16, Awesome to 1. That is better done as a unit test on the Font mapping than on SeatPanel. Beyond that, a build that compiles with no int font arguments left is itself the main check. A quick visual pass over the seat panel confirms the headings are still bold and the body text is unchanged.